The test helper that launches the train MIDlet both stores the instance in a static field and returns it, so there are two ways to get at it. Tests should reach the running MIDlet one consistent way, and the launch helpers should read as plain setup steps.

Right now `start()` runs `Headless.main` with in-memory RMS and the system class loader, casts `MIDletBridge.getCurrentMIDlet()` to `TrainMIDlet`, stores it in the static `midlet` field, and also returns it. `startAtMenu()` calls `start()`, waits for the `SplashScreen`, presses key 53, waits for the `MenuCanvas`, and then returns `midlet` as well. The return value duplicates the static field. I would rather have one source of truth than let some tests hold a local copy while others read `Phone.midlet`.

So I make both methods `void` and leave their behaviour otherwise the same. The field is still assigned in `start()`, and `startAtMenu()` still depends on that. I could drop the field and keep the return values instead, but helpers like `shown()` and `press` probably depend on the static state already. I need to check the callers across the test sources: any that assign the result must switch to reading `Phone.midlet`, or they will no longer compile. Existing tests still passing is enough to show the change.